Several test helpers each carry their own copy of the same wait loop. Each one idles the main looper by a step, checks a condition, sleeps on the real clock and gives up after a number of rounds. The copies differ only in their numbers. I want one shared helper so the tests stay consistent and easier to change.

Classrooms.advanceUntil loops 300 times. Each round idles the main looper for 200 ms of shadow time, returns true once the condition holds, and otherwise sleeps 20 ms of real time before the next round. VideoTest.runUntil uses the same shape with a 100 ms step, a 50 ms pause and 300 rounds. ScriptPlaybackTest.runUntil uses a 50 ms step, a 50 ms pause and 400 rounds. The real-clock sleep matters because the app's own threads have to make progress while the looper clock is advanced. I'll add Screens.runUntil(condition, step, pauseMillis, rounds) next to the existing polling helper in Screens. I keep step, pause and rounds as parameters rather than forcing one set of values, because each test's timing is tuned to what it waits on, such as the download queue's once-a-second check.

Each caller passes exactly its old numbers, so behaviour should not change. That includes the order inside a round: idle first, then check, then sleep, and a false return when the rounds run out. Classrooms and ScriptPlaybackTest then no longer need their Looper imports. Screens needs a java.time.Duration import. No new test is needed. The existing Classroom, video and script playback tests exercise the helper, and they should keep passing unchanged.